The shelf service implementation no longer lines up with the repository and shelf-service interfaces it depends on. Those interfaces now use different method names and a different config type, so the class fails to build. The class should be brought back in line with those contracts: it should implement the service methods under their current names and call the repository methods under theirs. Its observable behaviour must not change, including country and target-group selection, favourite handling, and re-syncing the default and specials shelves. This matters because nothing downstream can build or run until the class agrees with its interfaces again.

Today this class calls repository methods such as findAll, save, findAllElements, findById, queryChildren and removeCatalog. It also overrides service methods named openShelfIssues (two overloads), getMarkedElements, filterIdentifiers, saveCountry, saveTargetGroup, saveShelfCategory, countMatchingIssues and indexOfIssue. Its constructor takes a ShelfServiceConfig. The interfaces have moved on. The repositories now expose queryAll, update, findElementById, queryGroups and insert. The service contract uses the new method names, and the config collaborator is a ShelfPredicateBuilder. The neighbouring services are being aligned the same way, with queryWithFlag replacing edit and beginTransaction, and update replacing refresh. So the cause is plain contract drift, and the fix is to follow the contracts.

I am treating this strictly as a rename and not touching any logic. The alternative the code hints at is keeping the old names as thin adapters or overloads. That would leave two vocabularies in play and, for the service methods, would not satisfy the @Override annotations anyway. The two openShelfIssues overloads get distinct names, openElements and openElementsWithFlags. That removes the overload between the three-argument and four-argument forms, and each still forwards to the router's openShelfIssues and openShelfIssuesForced respectively. Internally, finishIfEmptyShelf calls the flagged variant with false and true, so that call site has to move to the new name.

Some of the new service names read oddly against what the bodies do. saveElement and saveGroup still only return the router's countMatchingIssues and indexOfIssue results. addCountry, selectTargetGroup and refreshShelvesOfType each just persist one object through update. I am matching the interface as it is defined rather than renaming it here. Whether those names suit their callers probably deserves a separate look.

The edge cases are all about keeping behaviour identical. In the country and target-group selection loops, only entries whose selected flag actually differs from the target are written. They are written through the same PreferencesEditor and committed once at the end, and that must survive the switch from save to update. resolveElementCopy clears the favourite flag and refreshElement sets it, and both then hand the element to the repository. The call becomes insert with a null editor, and I am updating the comment that still mentions removeCatalog. The path that posts or copies an element calls insert with the shared modifier before commit, so the order must stay the same. getAllElements still wraps the repository result in a new ArrayList, so callers can modify it freely.

Beyond this file, every caller of the renamed service methods has to switch to the new names. That includes activities calling openShelfIssues, code reading marked or purchased elements, and anything saving countries, groups or shelf types. Whatever builds this class must pass a ShelfPredicateBuilder as the last constructor argument. Those callers still need a pass once this class compiles.

Tests should pin down a few things. Selecting a country leaves exactly one country selected, writes only the ones that change, and commits once. The same holds for target groups. openElements and openElementsWithFlags reach the router's non-forced and forced methods with their flags intact. resolveElementCopy and refreshElement pass the element to insert with favourite false and true respectively. getAllElements returns a list that can be changed without affecting what the repository returns.